LoginInfo no longer exposes the login state (verification, user, current account, dashboard, remembered flag) as plain properties. It is now read through calls: isVerified(), getUser(), getAccount(), getDashboard() and isRemembered(). The More menu fragment and the other screens that read login state still use the old property style, so they do not build. Every reader needs to use the calls instead. The menu contents, screen names, footers, email hand-offs, version string and logout path must behave exactly as they do today.

This fragment reads login state from LoginInfo all over the place, always as properties.

- `isVerified` picks the screen name ("Public Menu Screen" versus "Menu Screen"). It also splits the two Neighbourhoods entries and the two Neighbours entries, sets the lock hint on Groups and Events, gates the blog, rate and settings-section entries, and decides whether the verify/invite footer is added in onViewCreated.
- `user` drives the organisation-only checks, the leads section (isLead or isAdmin), dev mode visibility, the email put into the verify and invite bundles, and the host name suffix on the version string.
- `account` drives the `when` branches for Neighbours, Groups, Events and Leads.
- `dashboard` supplies moreMenuItems for the extra section.
- `isRemembered` decides whether logout sends a LogoutRequest.

LoginInfo now exposes these values only through calls, so each of these reads has to become the matching call. I am not changing any logic in the menu here. Each property read maps one-to-one onto isVerified(), getUser(), getAccount(), getDashboard() or isRemembered(). The surrounding conditions, null handling and branch order stay exactly as they are.

I could put property-style shims on LoginInfo that forward to the new calls and leave every call site alone. That would keep two ways of reading the same state. It would also hide that each read is a live call rather than a cached value. Converting the call sites keeps a single access style across the codebase, and the compiler tells me where every site is. So I convert them.

The edge cases are the spots where the exact semantics matter, and I want them preserved rather than accidentally changed.

- The Events item calls getUser()!! before checking the account, so a null user still throws while the menu is built.
- The two settings-section items guarded by isVerified() still rely on && short-circuiting, so getUser()!! is only evaluated once verified.
- The leads check calls getUser() twice in one expression. That matches the two property reads it had before, though in principle the value could change between them.
- Dev mode and the version string still use orFalse on a nullable isAdmin, so a missing user counts as not an admin.
- The email bundles still put a null email when there is no user.
- The moreMenuItems section is still added only when the list is non-empty.

This fragment is not the only reader. OrganisationHomeFragment and UpgradeBusinessHomeFragment cast the account to Account.Organisation and read the user. UnverifiedDialogs and the organisation-only and unverified Me, Inbox, Notifications and HomeNeighbourhoodUnknown fragments pass the user's email into their bundles. NewPostType reads the dashboard's neighbourhood and nearby neighbourhoods, and checks the user's hasMultipleAccounts. All of these need the same mechanical conversion. There are probably other readers in the project too, and the build will surface any I miss.

Tests should pin down that behaviour is unchanged for a few login states:

- Unverified: the public screen name, the footer, the locked Neighbours entry and the top Neighbourhoods entry are visible, while blog, rate and the verified-only entries are hidden.
- Verified personal account: the NEIGHBOUR_LIST, GROUP_LIST and EVENT_LIST view types appear with no lock hint.
- Organisation-only user: Neighbours, Groups and Events each get the lock hint and the create-personal-account action.
- Admin: dev mode is visible and the version string carries the host name.
- Dashboard: a non-empty moreMenuItems list produces the extra section and an empty one does not.
- Logout: the remembered and non-remembered cases take their separate paths.